The contributor marshaller is cluttered with casts to MarshallingContext on a variable whose type already exposes those methods. That adds compiler and IDE noise and hides the real order of calls. The casts should go, and the XML written must stay exactly the same.

In marshal, the code calls ctx.startTagNamespaces with no cast. So ctx's declared type already offers the MarshallingContext methods, and it is probably a local holding the cast of ictx. Yet the attribute and content adapter calls, closeStartContent and endTag all cast ctx again: sometimes to the fully qualified org.jibx.runtime.impl.MarshallingContext, sometimes to the short name. These casts are no-ops. Removing them leaves every static type unchanged, so which JiBX_bindingMungeAdapter methods are picked, and in what order they run, stays the same. Attributes still go before closeStartContent, and ictx.popNamespaces still ends the method.

The sibling access classes for contributor, conformsTo, Concept, coverage and Dataset have the same pattern and need the same cleanup. I want them consistent. In the Dataset class the parameter really is an interface type, so a single cast has to stay there; the doubled casts and the other redundant casts go. A marshalling round-trip test should confirm the contributor element, its namespace declarations and its attributes come out identical.